Two problems in the quiz screen. When the server returns no questions, the screen closes while the loading dialog is still showing, and it closes from a background callback. Also, the user can keep tapping during the short pause before the next question appears. Empty results should close cleanly, and input should be ignored until the next question is displayed.

In the response callback, when WebServices.questionUtility.getData_utils() is null or empty, the code calls NewQuizActivity.this.finish() straight away. That code probably runs off the main thread, and the progress `dialog` is never dismissed, so the window may leak when the activity goes away. I'll post the work through runOnUiThread: dismiss `dialog` if it isn't null, then finish. I'll keep the early `return` so nothing else runs on empty data.

For the answer flow, when currentPos < questionsList.size() - 1, currentPos is bumped and a delayed runnable runs startAnimation() and setDataInLayout(currentPos). Nothing blocks input during that delay. I'll set isReadyToGo to false before the increment and back to true inside the runnable after the layout is filled. The last question only shows a toast, so it is left alone. Presumably isReadyToGo already gates the touch handling; that needs a check. Tests should cover an empty response (dialog dismissed, activity finished) and taps during the delay being ignored.